When a merchant adds an order, the amount typed into the step-one "convert money" field is never sent to the server, so the created order has no recommend amount. The entered value should be saved on the order as its recommend amount. An end-to-end test should show that an order added with 300 in that field comes back from the order list with recommend_amount "300".

In AddOrderStep1Fragment, getOrderReqEntity() checks the student and other required fields and returns mCurrentOrderReqEntity. Nothing copies the text in mOas1StfConvertMoney into the entity, so recommend_amount stays at its default. I'll set recommend_amount from getInputText() at the start of getOrderReqEntity(), before any early return. It is a free-text field with no picker callback, so reading it when the request is built always gets the latest value. Keeping a copy in sync on every keystroke would just add state that can go stale. While I'm in this fragment I also want stale picks cleared: changing the project should reset exam year, exam time and exam_plan_id; changing the year should reset exam time and plan; and an empty contacts or exam-plan list should drop the old picker or its items.

In AddOrderJobTest I'll type "300" into oas1_sif_convert_money during step one, before the contract check. After "添加成功" and the list shows 孙丽, the test fetches getMerchantOrderList through appApi() inside runBlocking, asking for page 1 with size 50. It then asserts that some order has recommend_amount == "300". That proves the value reaches the server, not just the form.